Back navigation in the image-to-PDF screen, and in the sibling click listeners, goes through an unclear helper under the Glide package and through e5.Intrinsics. The up action should use the standard Navigation component and the real Kotlin runtime intrinsics, so the code is readable and keeps working.

Right now ImageToPdfClickListener's back case checks that the view is non-null, hides the keyboard, then calls d_2.n(this.fragment).navigateUp(). The name d_2 sits in com.bumptech.glide, and its meaning is unclear. From the call shape it probably returns the fragment's NavController. The null check comes from e5.Intrinsics, whose name is just as unclear. I'll call NavHostFragment.findNavController(fragment) directly, since that is the documented way to reach a fragment's NavController, and import kotlin.jvm.internal.Intrinsics in place of e5.Intrinsics. The checkNotNull call and the keyboard hiding stay exactly as they are.

The same substitution belongs in the other listeners that navigate up: PdfViewer, MergePdfs, NewPdfModule and LockPdf, plus the SaveErrorHandler coroutine. That coroutine also needs ResultKt.throwOnFailure and a typed Function2. Any other d_2 or e5 call sites probably need a look as well. A test should confirm that tapping back pops exactly one destination and that a null view still throws before navigation.